The game never releases its GPU textures, sounds and fonts: toggling retro mode keeps loading fresh textures without freeing the old ones, and shutdown frees only the batch and one font. Resources should be released properly, and the code should be tidied along the way.

The real work is in the main game class. Its dispose and setRetroMode need to free the textures, sounds and fonts they own. The menu test should also stop hard-coding the normal file list and instead check that two taps bring back whatever was loaded at first. I'm using the same pass to clear out commentary across the project. In GameScreen, that means the note above the W, H, PW, PH, Y0, R constants and the note above the paddle-depth calculation.

This file is only a comment sweep. The constants keep their values, and the depth expression, its bounds check (depth >= 0 && depth < PH) and the horizontal test against PW / 2 + R stay exactly as they are. Ball and paddle behaviour should not change at all. So the existing tests that drive a match through this screen should pass unchanged and need no new assertions.